The theme binders in the reporter package do not agree on the interface they implement. Some override `apply`, some `bind` and some `handle`. They take a local `AttributeContext` and resolve values through local helpers such as `ColorResolver` and `ViewTinter`. The QMUI library already does this job. The binders, including the one that themes round buttons, progress bars, sliders and plain backgrounds, should implement the same `ViewBinder` contract and resolve attributes through QMUI's skin and resource utilities.

`ThemeViewApplier.handle` currently takes an `AttributeContext` and branches on the view type. A `QMUIRoundButton` gets a color state list from `ColorResolver.getAttrColorStateList`. A `QMUIProgressBar` gets a flat background color, and a `QMUISlider` gets its bar normal color. Any other view gets a drawable set through `ViewTinter.setBackground`. The sibling binders (`ColorAttributeApplier`, `AbstractThemeBinder`, `ThemeDimensionApplier`) now all implement `handle(QMUISkinManager, ...)` and use `QMUIResHelper`, so this class has to accept the same first parameter or it no longer overrides the interface method.

I'm switching every helper call to the QMUI equivalent instead of keeping `ColorResolver` as a thin wrapper. QMUI already provides `getAttrColorStateList`, `getAttrColor` and `getAttrDrawable`, and a second resolution path would drift from it. For the fallback branch I'm using `QMUIViewHelper.setBackgroundKeepingPadding`. A plain background swap can reset padding when the new drawable carries its own. I haven't confirmed that the old `ViewTinter.setBackground` preserved padding, so that needs a check. Preserving it is the safer behaviour either way. The first parameter is still unused in the body, and the branch order stays as it is.

Other implementers need the same rename, such as `AlphaSetter` now overriding `applyDimension`. Any caller that still builds an `AttributeContext` probably needs a look. A test should apply each branch on a theme with known attributes. It should check that a round button receives the expected color state list, that a progress bar and a slider receive the resolved color, and that a plain view with padding gets the drawable and keeps its padding.